The exam result screen still relies on project-local wrapper types. It uses its own nullability annotations, Nullable3 and NonNull3, instead of the standard androidx ones, and its own ItemClickListener instead of the adapter library's item-click listener. The reward button's handler is named onAgainClicked, which does not match what the button does. The screen should use the standard androidx annotations and the library's listener directly, and the handler names should match the buttons they serve. This keeps the screen consistent with the rest of the codebase and easier to read, with no change in behaviour.

Today ExamResultActivity imports app.ui.Nullable3, app.ui.NonNull3 and ui.ItemClickListener. Nullable3 marks the Bundle parameter of onCreate, and NonNull3 marks the BaseViewHolder parameter in the tag adapter's convert. ItemClickListener is passed to listAdapter.setOnItemClickListener. The file already imports androidx.annotation.NonNull, and the onItemClick override inside that anonymous listener already uses it, so the file mixes two annotation families. The method references are also written as ExamResultActivity.this::onBackClicked and similar, which is wordier than needed because these calls sit in an instance method and not inside an anonymous class.

The fix is to swap in the standard types. I import androidx.annotation.Nullable for onCreate and use the existing NonNull import in convert. For the item click I use com.chad.library.adapter.base.listener.OnItemClickListener. That is the interface BaseQuickAdapter.setOnItemClickListener expects, and its onItemClick signature, with a BaseQuickAdapter<?, ?>, a View and an int position, matches the override already in the file. The body of that override keeps ExamResultActivity.this because it is inside an anonymous class. In bindListeners I shorten the other references to this::, since there it means the activity.

I could leave the wrappers in place and only rename the handler. But the wrappers add nothing the standard types don't provide, and mixing them with androidx annotations in one class is confusing. Whether other files still use Nullable3, NonNull3 or ItemClickListener needs a check before anyone deletes those types. I am not deleting them here.

The rename gives btnReward a handler called onRewardClicked in place of onAgainClicked. Its body stays as it is: it reports stat 100250 and calls rewardAd.showIfReady() when rewardAd is not null. The new name matches the button and the reward ad it shows. The method is private, so nothing outside the class can depend on the old name. Nothing at runtime should change. The annotations are compile-time hints, and the listener change only matters if ItemClickListener was something other than a plain alias of the library interface, which is worth checking. A quick manual or UI test should confirm three things: back navigates back, tapping a list item still opens ExamResultLauncher with the clicked item and cid, and the reward and next buttons still fire their handlers.